Screens across the app import date helpers from `com.zalvara.common.util.DateUtils2`. They use it for the pull-to-refresh time label and for minute-level start times on order and price rows. Every caller should move to the single `DateUtils` class in the same package, so date formatting lives in one place and the duplicate helper can stop being a dependency.

Right now each list screen calls `DateUtils2.nowMonthDayTime()` to seed `xListView.setRefreshTime`. The order and price adapters also call `DateUtils2.formatDateMinute(...)` on the item's `getStartAt()`. That covers the order list, price home, device share and bind, search, business manager, machine list, collect, and contract preview screens. Having two helper classes with overlapping names invites drift in how dates are rendered. The least disruptive fix is to swap the import and the class name at each call site and keep the method names as they are. I am not adding a bridge or an alias class, since that would just keep the duplicate around. The inline comments that name `DateUtils2` need the same rename so they stay true.

This only works if `DateUtils` exposes `nowMonthDayTime()` and `formatDateMinute(...)` with compatible signatures and the same output format. I still need to check that, especially the argument type `formatDateMinute` accepts from `getStartAt()`. Other files outside these screens also reference `DateUtils2` and need the same edit. A test should confirm both methods return the same strings the old helper produced for a fixed timestamp.